Two problems in the working screen. The push-notification token is only fetched when the screen is opened with extras, so a plain launch never registers the device or subscribes it to the wishes topic. Worse, the background sync clears the local tables whenever the final authentication call succeeds, even when a sales-order push was rejected or mapping server ids back to local rows failed. Unsynced data is then lost. An empty receipt reply also aborts the whole run. Local data should only be cleared when every step actually succeeded.

`fetchFcmToken` only asks FirebaseInstanceId for a token when `getIntent().getExtras()` is non-null. An ordinary launch probably carries no extras, so the token is never requested. The "ti_wishes" subscription in the callback never happens either. I'll check `getIntent()` itself instead, which in practice means the fetch runs on every launch. I'll also reword the Javadoc so it says this rather than describing the extras requirement. The rest of the method is fine: the callback still writes `fcmToken` directly, and the return value is still whatever the field held at call time.

The larger issue is in the sync task. It pushes sales orders and then receipts. It then always posts `buildAuthJson(loginId)` and calls `clearSqliteSequence()` if the reply has status "1" and echoes the same `authen_id`. The only thing that stops the clear is a JSONException escaping to the outer catch. Several failures don't escape. When the sales post comes back with a status other than success, the code simply skips `syncSalesOrders` and carries on. The id-mapping helpers catch their own JSONExceptions, log them and return `success`. The clear still runs afterward and wipes rows that were never confirmed on the server.

I'll add a boolean `isSyncFailed` field to the task, next to `success` and `m_c_status`. It gets set in four places: the else branch of the sales-order status check, and the catch blocks of the three helpers whose JSONExceptions are currently swallowed. The clear condition gains `&& !isSyncFailed`. I'm choosing a field rather than threading return values back up. Those helpers already return `success` for other uses, and they're called from inside loops and nested calls, so a shared flag on the task is the least invasive way to collect failures. Rethrowing from the helpers would also block the clear. But it would abort the remaining steps mid-run and change behaviour I don't want to touch here.

The receipt branch has a separate bug. It reads `sms`, `sms_url` and the other fields from `pushData.getJSONObject(0)` before checking `pushData.length() > 0`. With an empty `data` array that read throws, and control jumps to the outer catch, skipping the authentication step even though nothing went wrong. I'll move those reads inside the length check so an empty receipt reply behaves like "nothing to do". The locals stay null in that case, but they are only used by `syncReceipts` inside the same block.

I'll update the comment above the auth step. It should say that the clear also requires that no push or id mapping failed. It keeps its existing point that the step runs even when nothing was pushed, and that an uncaught JSONException still skips it. The flag starts false when the task object is built. It never resets, so a reused task instance would carry an old failure. That's acceptable if each sync creates a new task, which I should confirm at the call sites.

Tests should pin down several cases. A rejected sales post leaves the local tables intact even when authentication returns status "1" with a matching `authen_id`. A malformed mapping response in any of the three helpers does the same. A fully successful run still clears. An empty receipt `data` array no longer prevents the clear when everything else succeeded. For the token, launching without extras should still trigger an instance-id request.